DanceApp and several other classes reach the libGDX application, files, input and graphics services through a project-level Platform holder rather than libGDX's own global entry point. This leaves two parallel ways to get the same services. Engine access should go through the standard libGDX globals everywhere, so there is one source of truth and the code matches what libGDX users expect.

Right now DanceApp calls Platform.app.exit(0) when the termination date passes. Platform.app.getPreferences("asset_version") gives the stored desktop asset version, defaulting to "latest". Platform.files.getFileHandle checks the "latest_assets" and "develop_assets" markers, either of which sets "latest". Platform.files is also handed to BundleCache. The need comes from the wrapper itself: Platform just duplicates what com.badlogic.gdx.Gdx already exposes. The other classes, JsonCodec, CrewSearchScreen, PartyVideoWidget, Note and BaseView, are moving to Gdx as well, so DanceApp has to follow. I could leave Platform as a thin alias, but two entry points invite drift, so I'm replacing each call site outright. That means importing com.badlogic.gdx.Gdx here and swapping Platform.app and Platform.files for Gdx.app and Gdx.files, keeping the same arguments and defaults.

The swap should keep behavior identical only if Platform's fields pointed at the same objects Gdx holds. I'll assume that but confirm it before relying on it, especially for the order in which they are set at startup. Note's enum reads the app when it first initializes, so when Gdx.app gets assigned matters there. Once nothing else uses Platform, I'll check whether it can be removed. A test should confirm that the desktop asset version still comes back as "latest" when no value is stored, that either marker file gives "latest", and that BundleCache gets a working files handle.